The effect zip download processor no longer lines up with the APIs that the rest of the download and monitoring code now uses, so it does not build. It still calls helpers on the request object for the resource type, download path, cache path and monitor task id. It also uses an older event-tracking entry point with a `code` argument. The processor should report the same events, paths and failure codes as before, using the same calls as the sibling processors. The download, md5, rename and unzip flow should keep behaving as it does today.

Today the processor reaches into the request for almost everything. It calls `getResourceType()` on `task.request` for every `WalrusReportUtils.reportEvent` payload. It calls `getDownloadFilePath()` on the request for the rename target, the fail report and the default `zipFile` argument of `notifyRequestError`. It takes `getCachePath()` from each entry in `sameRequests` and `getMonitorTaskId()` from the request. Monitoring goes through `WalrusMonitorManager.trackEvent(...)`, with `code =` and `message =` for failures. The surrounding code has moved to different shapes for all of these, and that mismatch is why this file stops compiling.

The shared base class, `DownloadProcessor`, now owns `getDownloadFilePath(request)` and returns a non-null `String`. For requests it doesn't recognise it returns an empty string. The base class's own reporting calls `getResourceType(task.request)` as a function taking the request, not as a method on the request. Its `task`, `lruCache` and `config` are becoming `protected`, so a subclass can use `config` directly. That lets me call `config.getCachePath(req)` for each merged request, and that call needs the base field to be visible here. Monitoring in the view code already uses `WalrusMonitorManager.instance.postEvent(...)` with `reasonCode =` and `message =`, and it reads `monitorTaskId` as a property. The avatar processor is making the same `getResourceType(task.request)` switch. So I'm following what the neighbours do. I'm not adding request extensions back just to keep this file's call sites as they are.

In practice I replace every request-side call with the processor-side one and move the four monitor calls to `instance.postEvent`. Those four are download success, download fail, uncompress fail and the uncompressed event on success. On the failure calls I rename `code` to `reasonCode`. The values passed through stay the same. The failure codes 3000, 3002 and 3004, the `reasonCode` in `reportDownloadFail`, and `reason` in `reportUncompressFail` all keep the same numbers and messages. Because `getDownloadFilePath` now returns `String` instead of `String?`, the default argument `zipFile: String = getDownloadFilePath(request)` type-checks without a cast or fallback. That default can call a base-class method because default arguments are evaluated in the instance context.

There is one edge case around the empty-string return. In the error fan-out, `zipFilePath` is filled from the first request whose path is non-empty, because of the `isNullOrEmpty()` check. A request type the base method doesn't cover gives "", so the loop moves on to the next request. That matches the old behaviour as long as the old extension also gave empty or null for those types, which probably holds but is worth a look. The rename target `moveZipPath` could also be empty for an unsupported type. This processor only handles effect zips, so I expect an effect request there, but the cast `task.request as? WalrusEffectRequest` elsewhere shows the type isn't guaranteed.

Other things move with this. The base class's `cancelDownload`, the downloader, queue accessors and `getBindKey` are already changing. The avatar processor overrides `onSuccessHook`, not `onDownloadSuccess`. This file's overridden entry point probably needs the same rename, and I should check it against the current base signature. I also need to confirm that `getResourceType` resolves to the intended function from inside this subclass, and that `monitorTaskId` really is a property on `WalrusResourceRequest` and on `WalrusEffectRequest`.

A test should pin down several things. Each request in `sameRequests` should get its own cache path from `config`. The reported `resourceType` should equal what the base helper returns for the task's request. On an md5 mismatch, the download-fail event should be posted with the monitor task id and `reasonCode` 3002. On a rename or unzip failure, the uncompress-fail event should carry the expected reason. For a mixed batch of merged requests, the error path should pass the first non-empty download path to that request and every later one.